The media model gives no way to tell whether a video is a broadcast, or where the viewer last stopped watching it. It also lacks a single-tree accessor for the "ALL" field. Video surfaces need these values to treat past broadcasts correctly and to resume playback where the viewer left off.

Today GraphQLMedia exposes isLiveBroadcast through getBoolean keyed on the field name's hashCode, and a few opaque tree accessors such as ALl and ALZ. Nothing reads "is_broadcast" or "viewer_last_play_position_ms". So callers probably dig into the raw tree, or can't get these values at all. I'll add isBroadcast and getViewerLastPlayPosition in the same style as isLiveBroadcast, keyed by "name".hashCode(). That keeps the lookup consistent with the neighbouring getters and avoids bare magic numbers. Both default to 0, which reads as false and as a position of 0 ms when the field is absent.

I'll also add ALL as a single GQLTypeModelWTreeShape1S0000000 tree. It sits next to ALl, which returns a list of GraphQLVideo, and only case separates the two names. Java treats them as distinct and the hashCodes differ, but the similar names are easy to mix up. A test should pin down both defaults when the fields are missing, and that a stored position comes back in ms.